The paged list screens (address book, medical, emergency cars, parking, farm stays, performance teams) misbehave at the edges of paging. A list holding exactly one full page never loads the next one. Reaching past the last page flips the screen to the "no data" view even though rows are on screen. A reply with no "rows" field crashes the screen. A failed load-more on the address book throws away the loaded contacts and shows the offline numbers. A failed refresh can leave stale rows or a spinner that never stops. Paging should behave predictably so users keep what they have.

Right now AddressActivity's last-item listener only fetches more when `size > 20`, so a list with exactly 20 rows, one whole page, stops there. The comment claims that 40 rows loads more, but 20 should too, so the check becomes `size >= 20`. The existing test hid this gap. It seeded 45 contacts and called `onPullUpToRefresh` by hand to get to 40 before it ever scrolled. I'll rewrite it to seed 40 and let a scroll to the last row bring in page two.

The reply handlers in AddressActivity and PlayTeamActivity call `tempList.toString()` straight away. When the response has no "rows" key, as an error body like `{"total":0}` does, that throws. They also switch to the no-data child on any empty page. That is right for a refresh or an empty list. It is wrong for a load-more past the last page, because the rows already on screen get hidden behind the tip. So a missing rows array counts as empty, and the no-data child shows only when `isfresh || dataSource.isEmpty()`. CollectActivity does the same `get("rows")` cast, so it gets a null guard too. The other screens probably share this code and need the same treatment; I still need to check each one.

Failure paths are the other half. In AddressActivity, `returnFailer` always falls back to the offline numbers. For a load-more that wipes out real contacts, so it should return early when not refreshing. Both screens also need `mListView.onRefreshComplete()` on failure, or the pull indicator hangs. In PlayTeamActivity a failed refresh has already reset the page to 1, so keeping the old rows would make the next load-more append page 1 after them. Clearing `dataSource` and notifying the adapter keeps the rows in step with the page.

A subtle case: after the offline fallback, the rows for `ll_unit` and `ll_department` are hidden. When network rows arrive later with `type = 1`, those views are recycled and stay gone. The `type == 1` branch of convert therefore has to set them visible again. Otherwise "县旅游局" never appears after an offline-then-online sequence.

For tests I'll add helpers. One serves N generated rows for a method. One simulates reaching the last item. One performs a pull the way the list reports it: `setRefreshing`, then the screen's `OnRefreshListener2` callback, then a wait for refreshing to end. That wait only finishes if every path calls `onRefreshComplete`, so the helper pins that down. A pull-down against a throwaway `HttpServer` that answers `{"total":0}` covers the missing-rows reply.

A shared scenario then runs across the five list screens with their page sizes, 20 for most and 10 for the performance teams. It checks four things. The end of page one loads page two. An empty third page keeps both pages and the list child. A failed refresh followed by a load-more restarts at one page's worth of rows. A rowless refresh shows the no-data child. The address tests check that a load-more after the offline fallback renders network rows with their unit. They also check that a failed load-more keeps all 40 contacts with their unit, and that an empty page past the end leaves the list child showing.